Many classes in the app have a method called initHeadBar, and a few have one called onDismiss, that do things unrelated to those names. In the patient list, initHeadBar actually builds the drop-down filter menu. That misleads anyone reading or calling it. Each of these methods should get a name that says what it does.

In this patient list fragment, initHeadBar hides the loading indicator and builds the tab items, including a VerticalListView. Its Javadoc says it must run on the UI thread, and that type ids 0, 1 and 2 tag the three name lists while 3 tags the combined filter view. So it sets up the filter drop-down, not a head bar. It is called through runOnUiThread once the patients have been inserted, and only when getActivity() is non-null. The comment over that guard mentions "i()" where it means getActivity(), which is also confusing, so I'll fix that text too.

I'm renaming the method to setupFilterMenu and leaving its body alone. The same misleading name is being replaced across other fragments and activities, each with a name that fits that class. Any other callers of this public method probably need updating as well, and I'll search for them. Nothing changes at runtime. The existing filter drop-down behaviour is what a test should check still works.